In `CompanyInfoTask.showCompany`, the local variable that holds the company image address has the opaque name `cache1`. This makes the offline display path hard to read and maintain. The variable should get a name that says it holds the image URL passed to the image loader. Behaviour must not change.

In the offline branch of `showCompany`, the method reads the cached `Person` back. If it is not null, it pulls out the title, the given name, the value of `getMiddle()`, and the suffix. The `getMiddle()` value goes into a local called `cache1`, which is only used as the first argument to `fragment.imageLoader.display` along with `infoImage` and `progressBar`. So `cache1` is really the image URL, and the name hides that. It also misleads, since the code around it deals with a cached response.

I only rename the local, in its declaration, its assignment and its single use in the `display` call. I keep the `getMiddle()` accessor as it is. It probably has other callers, and how that field is mapped is a separate question. Nothing else in the file should refer to the old name, so no other edits are needed. A test would only have to confirm that the offline path still passes the `getMiddle()` value to the image loader and sets the title, given and suffix texts as before.